GameRoomActivityTest builds its own copy of the room-entry flow. It opens home, starts a public Ludo game, binds the messenger service in the main process with the log-printer workaround, and launches the room. The shared room-entry helper that other tests use already does the same thing. Having two copies means a fix to one can miss the other, and the copies already differ: this test needs the service controller so it can unbind, but the helper keeps only the bare service. I want this test to enter its room through the shared helper and still be able to unbind the service afterwards.

At the moment `enterRoom` in this test does the whole sequence inline. It builds MDMainActivity, runs the looper, and calls `GameNavigator.openGameById` for game 200 from `GameRoomSource.SELECT_GAME_TYPE`. It opens the load screen and takes the next started intent from it. It builds GameMessengerService with `Robolectric.buildService(...).create()`. It installs a main-looper Handler that clears the `LogDispatcher` callback around `onMessage`, registers that handler's binder through `setComponentNameAndServiceForBindService`, and then sets up GameRoomActivity. It also keeps the `ServiceController` in a field, because the leave test calls `service.unbind()` after `onNavigationClick` to simulate the room letting go of the service.

RoomEntry is described as entering a public room "as GameRoomActivityTest does", so the two are meant to match. What blocks reuse is that RoomEntry calls `.create().get()` and keeps only the service instance in a local. A caller that wants to unbind cannot reach the controller. That gap is the only thing keeping this test on its own copy.

My plan is to have RoomEntry keep the controller in a static field, `service`, documented as the service bound to the last entered room. The handler captures a final local, `bound`, taken from `service.get()`. It should not read the static field at message time, because a later `enter` call reassigns that field. Messages queued for an earlier room would then be sent to the new service. The static field fits the existing `last` ActivityController pattern that RoomEntry already uses. I considered returning a holder object from `enter` instead, but that would change the return type for every existing caller. The comment about the main process having no log printer moves with the code so the reason for the workaround is not lost.

In this test, `enterRoom` becomes `RoomEntry.enter(200)`, and the leave test calls `RoomEntry.service.unbind()`. Everything that existed only for the inline flow goes away: the Activity, Application, ComponentName, Intent, Handler, Looper, Message and Messenger imports, plus LogDispatcher, LogPrinter, MDMainActivity, GameRoomSource, GameNavigator, Robolectric, ServiceController and the field itself. `shadowOf` and `RuntimeEnvironment` imports stay, since they are still imported. It is worth checking that RoomEntry runs the looper for the same spans as before (2000, 4000 and 3000 ms). Otherwise the room's state after entering could shift. I also need to confirm that `enter(200)` uses the same game source and public flag that the inline code passed.

The existing assertions are what I want to pin. After entering, `server.getState().roomOf(me.uid)` is non-null. After the navigation click and unbind, the room is finishing and the user is no longer in a room. If both still pass, the shared helper really reproduces this test's old entry path, and unbinding through the exposed controller still triggers the server-side leave.